Parts of the app's Remote Config setup and install-referrer code route simple work through helpers with unclear names in unrelated library packages. These include a debug log, a success step that returns an empty task, and a wrapper that forwards the fetch result. The code is hard to read and fragile if those helpers change. I want plain, direct calls that behave the same, with no change to fetch, activation or logging.

In `ClientApplication`, four spots reach into odd helpers. Writing the defaults container ends with `onSuccessTask(directExecutor, androidx.compose.ui.graphics.colorspace.a_2(0))`. The fetch chain uses `a_2(1)` in the same position, between `FetchTask` and `ActivateOnFetch`. The completion listener is `androidx.activity.result.a_2(onFetchComplete, 0)`. The "already been sent" message in `setupInstallReferrer()` goes through `com.bumptech.glide.d_2.m`. None of these names says what it does, and a reader has to leave the file to find out. The fix is to write the intent inline. Each continuation becomes a lambda returning `TaskUtils.forResult(null)`, the listener becomes `{ onFetchComplete(it) }`, and the log becomes `android.util.Log.d` with the same tag and text. I'm choosing lambdas over named wrapper classes because these bodies are a single line each.

The risky assumption is that `a_2(0)` and `a_2(1)` both just produce an empty successful task, even though they differ by index. I'll confirm that before collapsing them. I also need to check that `TaskUtils.forResult` accepts null. The same cleanup probably applies to similar call sites elsewhere in the project. A test should pin down three things: activation still runs only after a successful fetch, `onFetchComplete` is called with the completed task whether the fetch succeeded or failed, and the defaults write still finishes successfully.